The container activity test, opened from the mine tab's offline courses row, checks the download places list once and fails whenever that list has not yet filled in. It should wait for the list to show the phone storage entry before giving up, so the test stops being flaky.

Right now the test clicks the mine tab and calls EduApp.settle() before tapping tv_download_courses. It follows into ContainerActivity and reads App.texts of rv_download_position once, asserting that the text starts with "手机存储:". If the places are filled in asynchronously, a single read after one settle can land too early. In that case the assertTrue fails with whatever partial text it saw. The same pattern of settle followed by a one-shot assertion is being replaced in the settings tests too, so this is a general move away from EduApp.settle().

I'll use App.idle() after the tab click and turn the final check into App.waitFor with a label, polling until App.texts(places) starts with "手机存储:". That drops the assertTrue import. The class assertion stays as it is, since following the intent is synchronous. The test should pin down only that the first place shown is the phone storage entry, and it should allow time for it to appear.